The import URI handler still points at an old import controller type and at project-local `Unit`, `Function1` and `BooleanRef` types. It no longer matches the rest of the code, which uses the Kotlin standard types and the editor view model's PC import controller. The handler needs to compile and keep working with those.

Right now `ImportUriHandler` implements a local `Function1` and imports `core.Unit` and `internal.BooleanRef`. It reads `this.viewModel.importController` into an `ImportController` variable. From there it checks `isImporting()` and reads `stateFlow` to get a `PcSavedFilterImportUiState`, which tells it whether a picker result still matches the current request. Neighbouring classes such as `ContentLambda`, `ScreenContent` and `NavHostContent` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function*` and `app.filter.EditorViewModel`. The field on the view model is probably typed as `PcImportController` now, so the old local type no longer lines up.

My fix is to change the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref.BooleanRef`, and to type the local as `PcImportController`. I won't touch the staleness logic. I would rather not add a cast or adapter back to the old type, because that keeps two controller types alive. I still need to confirm that `PcImportController` exposes `isImporting()` and `stateFlow` with the same meaning. A test should check that a stale request id is dropped and a matching one is forwarded.